The new hotel single-product page no longer lines up with the shared app utilities. Its status-bar and top-bar handling, date formatting, price display, booking limits, preferences, login checks and data requests still go through helper and app-level names that the sibling product pages (scenic, points hotel, points dining) no longer use. The page should go through the same shared entry points as those pages, so the project builds as one consistent codebase. The page's visible behaviour should stay exactly as it is now: prices, dates, night counts, status-bar styling, login gating and requests.

This activity reaches shared functionality through names that no longer match the rest of the product pages. It calls into `ChimelongApp.apiClient`, reads `ChimelongApp.prefs`, gates on `ChimelongApp.loggedIn`, and fits the top bar with `TopBarHelper.fitStatusBar`. It switches status-bar icons with `StatusBarUtils.setLightIcons`/`setDarkIcons`, and it uses date, price, image and product-type helpers under their older method names. The scenic, points-hotel and points-delicacy activities are being moved onto one vocabulary. That means `ChimelongApp.dataApi`, `ChimelongApp.preferences`, `ChimelongApp.hasLocalUser`, `ScreenUtil.fitStatusBar`, `StatusBarUtils.setLightMode`, `DateUtils.filterValidDate` and `DateUtils.daysBetweenStrings`. This page has to follow or it stops matching its siblings.

The cause is only naming drift. Each page grew its own spelling for the same accessor: `apiClient`, `apiService` and `api` for the data layer, and `loggedIn`, `isLoggedIn` and `isLogin` for the user check. I'm not adding a compatibility alias or a wrapper, because that would keep two names alive for one thing, and the sibling pages are dropping their old spellings outright. So I rename at each call site. `ScreenUtil` is already imported here for `dpToPx`, so the `TopBarHelper` import can go and nothing new has to be imported.

The full list for this file is as follows. The "888888" branch of the product callback goes to `LinkRouter.openWebFromActivity`. The booking cap uses `ProductTypeHelper.getLimitNums`. `showDateRange` uses `reformatDate`, `daysBetweenStrings` and `formatDate`, and the calendar's `rangeNum` also uses `daysBetweenStrings`. Both price lines use `PriceFormatter.format`. `onStuck`/`onUnstuck` use `setDarkMode`/`setLightMode`. The image-height measurement uses `ImageLoader2.loadWithSizeCallback`, still with a `SizeListener`. In `onCreate`, the status bar goes through `setLightMode`, the top bar is fitted through `ScreenUtil.fitStatusBar`, the date is normalised through `filterValidDate` and the "PRODUCT_VIEW" event is reported through `dataApi`. The room-image, strategy and product-detail requests also move to `dataApi`. The login checks in purchase params, the cart click and both analytics builders use `hasLocalUser`. The "hotel_single_dialog_state" writes and the customer-service URL read use `preferences`.

The risk is semantic rather than syntactic, so a few mappings still need a look. I need to confirm that `daysBetweenStrings(outDate, inDate)` keeps the out-minus-in order the old call had. Both the night count in `showDateRange` and `rangeNum` for the calendar depend on it. The points-hotel page's comment states that convention too. I need to confirm that `hasLocalUser` is true in exactly the cases `loggedIn` was. If it only means a cached user row exists, the cart gate and the md5/sha256 mobile fields could change. The same goes for `openWebFromActivity` against `handleVerifyResponse`, and `getLimitNums` against `getMaxBookingNum`. Those probably map one-to-one, but I will check their bodies before relying on that. The two `dateMode` branches in `showDateRange` are identical today, and I leave that structure alone.

Other code needs a look as well. Any remaining references to the old helper names in files not yet updated will fail to compile once those names go. That includes `TopBarHelper` itself, which is probably left without callers after this page changes. I'll search for the old spellings across the project.

A test should pin down the night count for a known pair, e.g. in 06-01 and out 06-03 giving 2. It should check that the in/out labels still render as "MM月dd日". It should check that the cart click routes to the shopping cart only when a user is present. It should check that closing the VIP prompt still persists "hotel_single_dialog_state" as true. It should check that the customer-service URL is still built from "customer_brosdomain_baseurl" with productCode, checkIn and checkOut. A compile of the whole module is the first gate.